The settings screen no longer lines up with the reworked settings row model and token manager. Its rows still pass the old argument names for the icon, the secondary text and the switch options. Its delete-account flow still calls the token manager through Java-style setter methods that are gone. The screen should build against the current APIs and behave as it does today. Every row should keep its icon, its subtitle text and its switch state and enablement. The delete-account flow should still turn the dynamic token on before the unregister call and off again on success or error.

Right now every row in the settings list is built with named arguments the row model no longer has. Those are `icon` for the drawable, `subTitle` for the secondary line, and `isSwitch`, `isChecked` and `isEnabled` for switch rows. The model's properties are now `image`, `description`, `hasSwitch`, `isSwitchChecked` and `enabled`. So each construction site in the profile, security, blocked-users, notifications, preferences, information, logout and delete sections has to follow. I want a pure rename here, so every value expression stays exactly as it is. That covers the biometric check against the `use_fingerprint` pref, the `areNotificationsEnabled()` enablement, the language `when`, the hardcoded version string and the pref keys for instant QR payments and hidden balances.

Some rows pass the id, title and a third value positionally rather than by name. The theme row passes `getThemeString()` and the instant payments row passes its explanatory message. These rely on the model's declaration order, and they probably map to what is now `description`. I should confirm that against the model so the third slot is still the secondary text and the theme name doesn't end up somewhere else. I leave those positional calls alone rather than naming them, to keep the edit small, but only once the order is confirmed.

The token manager now exposes `useDynamicToken` and `dynamicToken` as properties. That probably means it became a Kotlin object with `var`s, and Kotlin callers can't reach a Kotlin property through `setUseDynamicToken(...)`. Here, the delete-account success observer and the error observer both set it to false. The `DELETE_ACCOUNT_VALIDATE_PHONE_SUCCESS` branch sets it to true right before `unregisterAccountDeleteAccount()` is executed. All three become plain assignments with the same values. I could keep setter functions on the manager for compatibility, but that leaves two ways to write the same state. The view model for the delete flow already switches to assignment for both `useDynamicToken` and `dynamicToken`, so following it keeps the flow consistent. Any Java callers of the manager still need a look, since they would need `INSTANCE` or `@JvmStatic` access.

Ordering matters in the delete flow and must not shift. The flag has to be true before the request is built and executed, because the request executor presumably reads it when attaching the authorization token. It has to be cleared on both the success and error paths. Otherwise later ordinary requests would keep using the short-lived deletion token. Apart from the assignment syntax, the success observer stays as it is. It still checks `deleteAccount` on the `PhoneVerificationResponse`, shows the deletion alert and clears prefs.

Other places still need checking. The header items such as `profileHeader` and `securityHeader` are built elsewhere in this class and may pass the old names too. The adapter or view holder that binds these rows reads the model's fields, so it must use the new property names. The new verification-code bottom sheet reports `DELETE_ACCOUNT_VALIDATE_PHONE_SUCCESS` through `FragmentListener.onFragmentResult`, which is the branch this activity handles. That wiring is worth confirming end to end.

A test should confirm the settings list still shows the correct subtitle for the phone, email, language, theme and version rows. Switch rows should reflect their stored prefs. The biometric and push rows should be disabled when biometrics or system notifications are unavailable. For the delete flow, a test should assert that `useDynamicToken` is true when the unregister call is sent and false after either a success or an error response.